When a player completes a purchase in the store but the result never reaches the game (the purchase screen comes back as cancelled with no data), the game is told the payment failed even though the player was charged. The next payment attempt should detect that pending purchase, confirm it, and report success to the game instead of starting a fresh purchase. This matters because otherwise players lose what they paid for. The behaviour should be pinned down by a test.

Today the game gets onPayFailed when onActivityResult arrives with RESULT_CANCELED and null data, even if the store actually completed the purchase. What I want pinned down is the recovery path. On the next PaymentSDKPay call, the purchase the store already holds should be picked up and confirmed. The game should hear "pay Success" once, and no new buy screen should open. I can check that last point by asserting that the last intent sender request is still the same object as the first buy.

The test flow is as follows. Enter the game and mark billing as paid with InAppBillingService.setPaidForTests(true). Pay for the 3000 item on order g-1, reach the buy screen, and let the store produce its buy result. Then feed the activity a cancelled result with no intent, which is the lost-answer case, and expect exactly one onPayFailed. Next, pay for a different item (15000, order g-2). The outcome should be one success and no second purchase screen. The payment history should end with one "yes" row and one "no" row. Probably the "no" row is the first attempt as it looked at the time, and the "yes" row is the recovered purchase. I still need to confirm which attempt writes which row.

This test takes the place of the one about a product not on sale. That test had to reach into the refusal dialog's mHandler through ReflectionHelpers to quit a looper, which was brittle. Dropping it frees the AlertDialog, Handler and ReflectionHelpers imports, and the new test needs Activity for RESULT_CANCELED. I should check whether the not-on-sale refusal is still covered somewhere else before letting that test go. I also need to check that the setPaidForTests flag does not leak into other tests.